SavedContent's file save leaves a stray ".tmp" file beside the target whenever writing the bytes fails, for example when the disk is full. PersistentPhotos keeps its own near-identical write routine that already cleans up. There should be one shared write-then-rename routine that never leaves a leftover temp file.

Today SavedContent.write, under LOCK, creates the parent directory, writes the bytes to a sibling file named with ".tmp" and renames it over the target. It deletes the temp file only when the rename fails. If the FileOutputStream write throws, for instance when space runs out, the partial ".tmp" stays on disk. PersistentPhotos has a private write that does the same steps but also catches the IOException, deletes next and rethrows. So the two copies have drifted apart. I'll pull the body out into a package-visible static replace in SavedContent with that catch added. The existing write becomes a thin wrapper that still holds LOCK.

PersistentPhotos then calls SavedContent.replace everywhere: original saves, previews, preview migration and saveIndex. I drop its private write and the FileOutputStream import. Its callers already synchronize on the PersistentPhotos instance, so replace itself shouldn't take LOCK. One side effect is that photo errors now use SavedContent's messages ("无法创建保存目录", "无法保存内容") rather than the photo-specific ones. A test should force the stream write to fail and assert the exception propagates and no ".tmp" remains. It should also check that a failed rename deletes the temp file.